The download summary's Cancel and Retry buttons call button entry points with unclear names (ButtonKt.n and ButtonKt.l) and an argument list that no longer fits the Material 3 button signature used elsewhere in the app. They should render as a proper Material 3 outlined Cancel button and a filled Retry button. Their enabled rules, modifiers, labels and click handlers should stay unchanged, so that this screen matches the other migrated button call sites.

Right now the download summary row builds Cancel through ButtonKt.n and Retry through ButtonKt.l. Each call has fewer trailing null slots than the Material 3 signature other call sites now use: six arguments between the enabled flag and the content lambda. Cancel is the secondary action, so I'm mapping it to ButtonKt.OutlinedButton, and Retry, the primary action, to ButtonKt.Button. That follows the pattern elsewhere, where submit and import actions use Button and cancel-style actions use an outlined or text variant. I need the explicit androidx.compose.material3.ButtonKt import so these resolve to the real Material 3 entry points and not to some local class.

The rest of each call stays as it is. That covers the remembered lambdas, the rowScope.weight modifiers, the enabled flag for Cancel, and the Retry rule that enables it only when statusVal <= totalVal. The label singletons stay, and so do the changed mask 805306368 and the default mask 504. I pad with nulls so ChartTransitions' labels still land in the content slot. I still need to check that 504 gives defaults for every new null slot under the wider signature. A test should confirm that Retry is disabled when status exceeds total, for example 5 of 4, and enabled when they are equal. It should also confirm that each button triggers its own DownloadActionLambda.